The analytics global builder no longer lines up with the rest of the analytics and catalog code. The event data class is now `GlobalEvent`, with properties named `eventType`, `content`, `login`, `userProperties`, `transactionId` and so on. The catalog helpers for BFF downloadability and ITAAS commercialization type are reached through `CatalogUtils`. The builder still uses the old argument names and the old extension-style helpers, so it no longer builds. Update it to the current model without changing what any event reports: the same content, login, search, subscription, list and channel data should arrive in the same slots.

Today `build()` constructs `GlobalEvent` with argument names such as `event`, `contentData`, `loginData`, `userInfo`, `sourceContext` and `sessionId`. The data class now declares `eventType`, `content`, `login`, `search`, `userProperties`, `subscription`, `transactionId`, `listData` and `channel`, plus the fields between them. So every call with an old name fails. Content building also calls `item.isBffDownloadable()` and `toItaasCommercializationType()` as extension functions imported from `utils.catalog`. Other code in the analytics package already imports `CatalogUtils`, so I'll call `CatalogUtils.isBffDownloadable(item)` and `CatalogUtils.toItaasCommercializationType(...)` in both the BFF path and the other content path. The other path keeps `downloadable = true`.

Most renames map one to one. The builder's own property names stay, and only the argument labels change. A few pairings need care. `contentSource` goes to `myTVType`, which probably matches the `MyTvType` import in the event file. `sourceContext` goes to `configurationOptionType`, `sourceType` to `actionType`, and `filterData` to `filterProperties`. I still need to confirm the hidden middle fields of `GlobalEvent` have those exact names and compatible types. I'll keep named arguments rather than switch to positional ones, because a positional call would silently swap same-typed fields. `transactionId` defaults to "" in the class, but the builder passes `sessionId` explicitly, so a null session id still reaches it. The class comment says that gives the same "alq_" id.

A test should build an event with each builder field set to a distinct value. It should then assert that each value lands in the matching `GlobalEvent` property, especially the non-obvious pairs above and `sessionId` to `transactionId`. It should also check that `downloadable` follows `CatalogUtils.isBffDownloadable` on the BFF path and is always true on the other. Finally, it should check that the commercialization label matches what `getClassificationLabel` produced before.